The full-screen photo album video view holder, like several other media views, loads local thumbnails through a separate loader class, ImageLoader3, that sits alongside ImageLoader. These views should use the single ImageLoader so that image loading goes through one consistently named entry point.

Right now bindThumbnail in FullScreenPhotoAlbumVideoViewHolder checks whether the ContentItem has a local path. If it does, it calls ImageLoader3.getInstance().loadFile with the thumbnail view and that path. If not, it builds an ImageRequest through AvatarImageFactory.fullScreen and posts loadThumbnail onto the view. The file already imports ImageLoader, so having ImageLoader3 as well is redundant, and the number in the name says nothing about its purpose. The wall post delegates, the full-screen image holder and the album loading delegate make the same kind of call, so I am switching them all to ImageLoader together. The remote branch stays as it is.

After the switch, ImageLoader has to provide the methods these callers use, which are loadFile, loadLocal, loadLocalFile and loadImage. That still needs checking. Renaming the import leaves a duplicate ImageLoader import behind, and I should remove it to keep the imports tidy. A quick test that a local-path item still loads its thumbnail from the file would confirm the behaviour is unchanged.